The rolling message banner mixes up its message types. A card-pick message can stop the reward message from getting its styling, and the other way round. Once a card-pick message shows up, ordinary text in every row, whatever its type, takes on the card-pick fade colour. Each type should keep its own background and colours no matter which one arrives first. Separately, with three visible rows, a list of fewer than three messages is thrown away instead of just showing nothing. An empty list is not handled cleanly either. Rows should also refresh after the view's row geometry changes.

Right now the reward branch and the cardPick branch in the row binding both gate their one-time setup on `mRewardBgColor == 0`. The cardPick block assigns `R.color.transparent` into that same field, which makes no sense for reward. If that colour resolves to zero, which is likely, the gate never closes, so the cardPick setup runs again on every bind. If a reward is bound first, the field becomes non-zero. Then the cardPick setup never runs, `mCardPickFadeColor` and `mCardPickAccentColor` stay at their defaults, and card-pick rows paint the reward background. The existing comment even admits that whichever type is bound first decides whether the other's setup runs.

The colour leak has a second cause. The cardPick setup calls `setColor` on the shared `mNormalTextPaint` and overwrites `mNormalTextAlpha`. Every row of every type lays out its plain text with that paint, so the card-pick fade colour spreads to normal and reward rows too. I don't want card-pick to own the shared paint. I'll give it a separate paint copied from `mNormalTextPaint`, so it keeps the same text size and typeface but has its own colour. Its alpha ratio goes in `mCardPickTextAlpha`, and the card-pick background gets its own `mCardPickBgColor`. The gate becomes `mCardPickTextPaint == null`, which closes exactly once and does not depend on the value of a colour. The reward gate stays on `mRewardBgColor`, and only reward touches that field now.

The draw routine also needs to know about the new paint. Today any paint other than `mNormalTextPaint` gets the item's colour and the row alpha applied directly. Only the normal paint keeps its own colour and scales the row alpha by `mNormalTextAlpha`. The card-pick paint has to take the scaling path as well, using `mCardPickTextAlpha`. Otherwise it would be recoloured from the item and lose its fade alpha. I could have stored the alpha ratio on each item instead, but extending the existing check to a second paint is smaller and matches how the normal paint is already treated.

In `updateRows`, when three rows are visible and there are fewer than three messages, the code sets `messages = null`. That discards the list for good, so later updates have nothing to work with. An empty list with another row count isn't caught at all. I'll keep the list and treat both cases as "show nothing": cancel any running animation and clear every row. Cancelling matters because an animator left running would keep moving rows that no longer have content.

One more gap sits in the method that drops `mAnimator` so the next `setupAnimator` picks up new row tops. It resets the animator but leaves the rows laid out for the old geometry. Calling `resetRows()` there rebuilds them. I still need to check what `resetRows` does and whether calling it from that point can re-enter anything unexpectedly.

Tests should cover several cases. Binding a reward message and then a cardPick message, and also the reverse order, should give each its own background and accent colour. After a cardPick bind, a normal-type row should still draw its plain text in the original colour and alpha. Card-pick plain text should draw at row alpha times the fade colour's alpha fraction. With three rows, setting two messages should show empty rows with no animation, and setting three afterwards should display them because the list was kept. An empty list should clear the rows without crashing.